The candidate-filtering code in the merge-table screen is hard to follow because its loop variables have meaningless names such as iterator23, iterator0, iterator18, iterator19, ta and tmpTableModel. Anyone touching the merge rules has to reconstruct what each pass does from its condition. I want these passes renamed so that each name states the purpose of its pass: keeping enabled tables, dropping the selected table's master, dropping tables that share its master, and dropping tables linked elsewhere. Behaviour must not change at all. The goal is only to make the merge eligibility rules readable and safe to maintain.

In MergeTableContentFragment, the list from getTableList(categoryId) is narrowed in four passes. The first removes tables whose isEnabled is null or not 1. The second applies only when the selected table has a masterTableId greater than 0 that differs from its own tableId. In that case it finds the table whose tableId equals that master and removes it after the loop. The third removes entries that share the selected table's masterTableId, when that id is positive and is not the entry's own tableId, so the master itself survives this pass. The fourth removes any entry linked to a different table, meaning a positive masterTableId that is not its own tableId.

The only problem is naming. The iterators are numbered in a way that says nothing about their role, and the loop values are ta and tmpTableModel. The comments already describe the intent, so the names should carry it too. I'll use enabledIterator with table, masterIterator with masterTable, sameMasterIterator, and linkedIterator. I'm keeping entry and candidate because they already read well.

I'm choosing a pure rename over merging the passes into a single loop or replacing them with removeAll or filter calls. Both alternatives are tempting, but the order of the passes matters. The second pass removes the master, while the third deliberately keeps it, and rewriting the conditions risks changing which tables end up offered. Keeping every condition, every comparison such as != 1 and > 0, and every remove call unchanged avoids that risk. The early break in the master search and the removal after the loop both stay as they are. The new names are all local to this block, so nothing elsewhere needs to change. I should still check the rest of the method for any later use of the old names, but they are declared inside this scope.

Tests should pin down the existing filtering before and after the rename. A disabled or null-flag table must be excluded. The selected table's master must be excluded when the selected table is a linked child. Sibling tables under the same master must be excluded. Tables linked to another master must be excluded. Masters and unlinked tables must remain.